Two ReflectUtils helpers, getFieldByClassName and invokeMethod, name their parameters str0 and obj0, and a local is called cla0. Nothing says what these are, so callers and maintainers must read the body or the javadoc to learn them. The names should say plainly that these are the class name and the argument values.

Today getFieldByClassName takes str0, resolves it with Class.forName into cla0, and hands that to getField. Any exception, including a failed class lookup, is printed and gives null. invokeMethod takes obj0 as the argument values, finds the method with getDeclaredMethod on cla only, makes it accessible, and passes obj0 to invoke. The names carry no meaning, and the javadoc @param tags repeat them. I rename str0 to className, cla0 to cla and obj0 to args, and update the @param tags to match so the docs stay accurate. The same cleanup of vague parameter names is happening in the download callback interface and its adapter, and of a catch name in LoginProvider, so this keeps the style consistent.

Behaviour must stay identical. Java parameter names are not part of the binary or source signature for callers, so no call sites need edits. The only risk is a stray reference left to an old name, and the compiler catches that. I leave the other vague names, str, ex and cls, alone for now. No new test is needed. A quick check that both methods still return the field value, the method result, or null on failure is enough.